The image-view test in the ads test suite, and the matching image-view example, can only run under Robolectric's native graphics mode. Native graphics has no Linux Arm build, so on those machines both fail. The tests should run everywhere using Robolectric's default graphics shadows. They still need to check that CircleImageView lays its cached rounded mask over the image at the view's size, and that XCRoundRectImageView.toRoundBitmap returns a new bitmap of the same size with a transparent corner. The example should print what it can actually observe.

Today imageViewsRoundTheirCorners is annotated with GraphicsMode NATIVE. It draws a CircleImageView holding a red ColorDrawable into a 100x100 bitmap. It then asserts that pixel (1,1) is transparent and the centre is red. It also checks the corners and centre of the bitmap that toRoundBitmap produces from a 200x200 blue square. The example method imageViews has the same annotation and prints those pixels. Real pixel values need the native graphics runtime, and that runtime has no Linux Arm build. This dependency is the only thing keeping these tests off such hosts.

One option is to skip the tests on Arm with an assumption. That would leave the CircleImageView drawing path with no coverage at all. Instead I drop the annotation and check what the legacy shadows do record. After drawing, circle.cachedMask should exist and be 100x100. The shadow canvas description should list two 100x100 bitmap draws, which I read as the image and then the mask laid over it. Asserting the exact description text pins down the count and size of draws, not only that something was drawn. For the example I print the mask size in place of the pixels.

For toRoundBitmap, the blue centre pixel is what legacy shadows probably cannot reproduce, so I stop relying on it. I assert that the result is not the same instance as the input (assertNotSame), that it is 200x200, and that pixel (0,0) is 0. I expect that corner to stay 0 because a freshly created bitmap starts out clear under the shadows. That means it does not truly prove rounding, but it does catch a result that is an untouched copy of the blue square. The example prints the same facts.

Both files also need their now-unused GraphicsMode import removed, and the test needs assertNotSame imported. I rename the test to imageViewsMaskTheirImage so the name matches what is checked. I add a comment saying why pixels are not compared.